In PictureElementGroup, the field that records when the last fling fired is misspelled "startFilingTime", which suggests file handling rather than fling gestures. Rename it so the name matches what it does and the drag/fling code reads clearly. Behaviour must not change.

The group stores a timestamp of the last fling in a long field named startFilingTime. The drag handler checks it: when the horizontal drag speed is above dragVelocity_max, it calls handleTouchFling only if more than 500 ms have passed since that timestamp, then sets the field to System.currentTimeMillis(). touchUp resets the field to 0 along with isTouched, tPEB and dragTime. The name is a typo for "fling", and the nearby comment already talks about flings, so the name and the comment disagree.

I rename the field to startFlingTime at its declaration and at every use in the drag and touchUp handlers. This is a rename only: the 500 ms throttle, the velocity check and the reset all stay the same. Other files reference nothing here, but I will still search the project for the old name. No new test is needed beyond making sure the code compiles and the fling still fires at most once per 500 ms.